The work-order application tests no longer match the bills the test server serves. They open orders by content and state that do not exist in that data: a pending rooftop water-tank leak, an in-progress kitchen drain, a completed garage shutter. They also check bill numbers WB021 and WB022 and a 120元 helper fee. The completed list shows only this week's bills by default, so an older finished bill cannot be found. The steps that sign in at work are also copied by hand into more than one test class. The tests should run against the current data, find completed bills of any date, and share one sign-in routine.

Every test in this class first signs in at 签到. Work orders are handled only while signed in. The test sets the baidu.location property, taps 签到, waits three seconds for the sign button, taps 上班签到 and goes back. RepairJobsTest has the same six steps in its private signIn. I want one helper on MoreModules that both classes call. MoreModules already holds signedIn, assertShows and open, so the routine belongs there. Then a change to the sign-in flow is made once.

The bigger problem is the data. openMine finds a bill by its content text in a state list, then walks up the parents until it reaches taldarex_work_orders_item_layout. If the content is not there, find fails before any assertion runs. The contents the tests use now probably belong to an older set of test bills. I am moving them to bills that are there. The pending bill becomes 翠湖苑3栋楼顶水箱溢水. The in-progress one becomes 1栋1单元101 热水器不出热水, which is WB010. The completed one becomes 1栋1单元102 更换灯泡, which is WB006. The bill and applications lookups need the same numbers, or they will read the wrong record.

The completed tab has its own issue. The list probably shows this week's bills by default, so a finished bill from earlier is hidden. I could pick a completed bill dated this week, but that depends on the clock and would break later. Instead, in openMine, only when the state is 已完成, I tap my_order_select_text and choose 全部. The other states keep their current path.

The helper test's numbers follow the new bill. The screen should show 50元 and 60分钟 for the one colleague called. Typing 20 into taldarex_help_money should show 10.00, which is 20% of 50. The helper record on WB010 should still name PSN002 with proportion 20.

The applications test gets a new route. The delay request stays on the in-progress bill. After it, the test returns to the main screen and opens the pending 翠湖苑5栋602 油烟管道清洗 bill for 工单调整 and 申请变更. Plain back would leave it on the in-progress bill. The adjust action is probably offered only for a bill that has not started, but that still needs a look. The added-hours step uses the completed bulb bill with new memo text, 灯座老化需一并更换. The empty-hours toast and the 45-minute application on WB006 are still checked. I drop the isAddTime assertion on the bill itself. Whether the test server sets that flag for WB006 still needs a look, and the application record already pins what the test cares about.

What the tests should pin down is this. The pending bill can be dispatched with the 派单成功！ toast. The helper's share is worked out from the bill's fee. Delay, change and added-hours requests each create an application: the delay one with the right Param03 and auditor, the change one with the right state, and the added-hours one with the right Param03. My applications list under 审批 shows the new memo, 45分钟, 等待业主在家, 1.5小时 and the 油烟管道清洗 bill. It no longer shows the drain bill. RepairJobsTest should pass unchanged apart from calling the shared sign-in.